The splash screen, base activity and many helpers call shared utilities through opaque one-letter names. Log calls use letters that hide whether a message is info, a warning or an error. The process restart helper, the ad-SDK "already started" flag, the ad init call, the ad manager holder and the navigation strategy getter are also hard to understand. This makes the startup and recovery paths hard to review and easy to misuse. These calls should use descriptive names, and the behaviour should stay the same: restart on an invalid launch, start the ad SDK once, and log at the same severities.

In SplashActivity, when the activity is not the task root and the intent lacks the launcher category or the main action, the code logs through XLog.c, calls ProcessPhoenix.a(this) and finishes. A valid launch in that case logs through XLog.f. Ad startup checks and sets ADManagerHandler.isStarted in two places: initData, and the path that calls ADManagerHandler.init(getApplication()). onDestroy reaches the splash ad through AdManagerHolder.instance. Nothing here is functionally broken. The problem is that none of these names says what the call does, so a reader cannot tell a warning from an error, or a restart from anything else.

I'm renaming to match meaning. XLog.b becomes i, c becomes e, and f becomes w, which follows how each is used: b for success messages, c for "cannot proceed" cases, f for degraded but continuing paths. ProcessPhoenix.a becomes triggerRebirth. isStarted becomes sdkStarted, and init becomes initSdk. AdManagerHolder.instance becomes manager. XLog.e is already used in places such as AMapLocationManager. Before folding c into it, I still need to confirm that e logs at the same level c did, so no error output changes severity. I'm not adding wrappers that keep the old names, because two names for one logger would bring the confusion back.

DispatchRunnable now takes an int ahead of the activity, and the splash jump passes 0. It probably picks the action by a kind code, much as TrackUploadConsumer switches on kind. I need to check that 0 maps to the existing jump behaviour. The renames touch every caller: BaseActivity's restart-on-killed and savedInstanceState paths, the location manager, the upload and route mappers, the network callback, the track repository, and NaviMotuViewModel. That view model also moves from getNaviStrategy to getStrategyCode, and I need to check that this returns the same value. Both sdkStarted checks in SplashActivity have to change together, or the once-only guard breaks.

A test should check three things. A launch from a non-launcher intent that is not the task root still triggers a rebirth and finishes. The ad SDK starts only once across both startup paths. onDestroy still destroys the splash ad's mediation manager when one exists. A clean compile confirms that no old names remain.